The city list draws its letter headers by comparing each city's tag with the one before it, which assumes the cities arrive already sorted. When they are not sorted yet, or not yet grouped, headers can show in the wrong places. Headers should follow the actual letter grouping, and stay hidden until that grouping exists.

Right now `CityLetterAdapter` shows the `city_letter` view when the position is 0 or when the item's `getNameTag()` differs from the previous item's. That relies on the list already being ordered by nameTag, which the class comment assumes. The grouping itself is really the `MySectionIndexer` handed over through setData, and grouping probably lands some time after the cities do. In that gap the adjacent-tag check can show repeated or misplaced headers, and it can disagree with the indexer. So I'll decide visibility from the indexer: a header shows only when `getPositionForSection(getSectionForPosition(position))` equals `position`, meaning this row is the first of its section. The text still comes from the item's tag.

I still need to check how `MySectionIndexer` answers before setData has given it an index. The intent is that no headers appear before grouping, and I should confirm that mIndexer is never null when binding happens. In the Robolectric test, `AreaInsActivityTest` should create the activity, wait for three items, and only then start, resume and make it visible, because the data may arrive before the first layout. It then idles two seconds for the grouping and checks that "杭州市" is shown and can be clicked.